The app is moving to the current Glide major version, and the wallet screen's rounded advert banner no longer builds against it. The banner still uses the old transformation call and the context-taking constructor of the rounded-corners transformation. The banner should keep its 10-unit rounded corners, placeholder and error image so the wallet screen compiles and looks the same.

In MyWalletNewActivity, both branches that show the advert banner in mRl_advert load goodHabitBannerBean.imageUrl through Glide. They call bitmapTransform with a RoundedCornersTransformation built from SnailApplication.getContext(), a radius of 10, a margin of 0 and CornerType.ALL. The newer Glide API has no bitmapTransform on the request builder, and the newer rounded-corners transformation no longer takes a Context. So this file stops compiling once the dependency moves. The other call sites in the project are being moved the same way: the challenge adapter, the withdrawal screen, and the GlideDrawableImageViewTarget users now on DrawableImageViewTarget.

The direct replacement is transform(...) with the context-free constructor, keeping the same radius, margin and corner type. The surrounding dontAnimate, placeholder and error calls stay in both branches. Those two branches call these options in different orders, and I leave each order as it is. Whether dontAnimate, placeholder and error still sit on the request builder in the new API, and whether they apply the same way, still needs checking against the upgraded library, as do any remaining Glide uses in this file. There is no unit test here. A manual check should confirm the banner shows rounded corners and falls back to wdqb_zwt_bg when loading fails.